DeleteExpenseCategoryCoroutine types its coroutine scope with an unclear name, ah.y_2, in both its Function2 declaration and its invoke method. Readers cannot tell from this that the lambda runs in a coroutine scope. The class should state the standard kotlinx coroutine scope type directly. Its behaviour of deleting the category and republishing the rest should stay the same.

Right now the class is a SuspendLambda implementing Function2<ah.y_2, Continuation<? super Unit>, Object>. Its invoke takes an ah.y_2 and a continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The first type argument plays the role of a CoroutineScope, but the name ah.y_2 does not say so. I will import kotlinx.coroutines.CoroutineScope and use it both in the implemented interface and in the invoke parameter. The body of invoke stays as it is. I am not adding a wrapper or an alias, because naming the real type is simpler and matches what the callers pass.

The same cleanup goes into the sibling classes: DeleteExpenseItemCoroutine and the two AddEdit coroutines. The API interfaces get a matching change, where jg.d_2 becomes Continuation and gg.k_2 becomes Unit. I still need to check that the create override and every caller of invoke take CoroutineScope, so the generic bridge still lines up. A compile of the module, plus a test that deleting by categoryId drops every matching category and keeps the rest, should pin this down.